ComposeLambda3 and the text-field code around it refer to types by short, unclear names such as nq1 and tl, and its doc comment repeats them. Readers cannot tell what the lambda targets. These references should use descriptive names so the selection and key-handling code can be read and maintained.

ComposeLambda3 has two forms, and its constructor sets kind. In kind 0 the target is an nq1 and invoke calls tl.k with the target, the fastFling flag, the Composer and RecomposeScopeImplKt.updateChangedFlags(1). The other form wraps a ComposableLambda and calls sw1.i. Other classes use the same nq1 type as a selection manager, for example SelectionHandler.manager and KeyInputHandler.keyState, so I am renaming it to TextFieldSelectionManager and tl to SelectionComposables across the project. I am not adding any wrapper or alias, because a single rename keeps every reference consistent.

This is a naming change only. The constructor still sets kind to 0 and stores target and fastFling, and the dispatch still casts obj3 and passes the same arguments. The class comment has to use the new names. The other callers, and whatever code constructs this lambda, still need a look to confirm they are renamed too. A compile of the whole project is the main check, plus an existing test that the kind-0 path still renders the selection composable.